Stopping the video pusher can hang or return early. The stop path clears the encoding flag and polls `isPushing` until the worker thread finishes, but the two threads do not reliably see each other's writes. Stop should always wait until the encoder is closed, and then return.

Right now the stop method sets `isEncoding = false` and then busy-waits with `Thread.sleep(10)` while `isPushing` is true. The worker thread reads `isEncoding` to exit its loop, calls `encoder.close()`, and then sets `isPushing = false`. Neither field is volatile, and neither access is synchronized. So the worker may never see the cleared `isEncoding`, and the stopping thread may keep reading a stale `isPushing`, which can leave stop spinning forever. I want to make `isEncoding` volatile, since it is a simple one-way signal. For `isPushing`, it probably lives in the `Pusher` base class and may be used elsewhere, so I don't want to change its declaration. Instead I'll read it through a small synchronized accessor on this instance and write it inside `synchronized (VideoPusher.this)` in the worker. That gives a happens-before edge without touching the parent class.

If no worker is running, `isPushing` should already be false and the wait returns at once, as before. Other places that write `isPushing` probably still need a look so they take the same lock. A test should start encoding, call stop from another thread, and check that stop returns within a bounded time and only after `encoder.close()` has run.